The media record type stores two values under misleading names. The field called timestamp holds a file's size in bytes, not a time. The field called alias holds the file's absolute path. Every provider that fills or reads these records needs a comment to explain this, such as "use this field to hold the media size". Readers still misread the retry accounting, the piece-count arithmetic and the log output. The fields should be named for what they hold, and every reader and writer should use those names. Behaviour must stay the same: the same values are computed, compared and logged.

In this list provider, each file-backed record is filled with alias set to getAbsolutePath(), hash set to getPath(), and name set to the MD5 of the file name plus its length. timestamp is set to length(). That last value then drives the max-retry total, (int)mojo.timestamp / K_SIZE, in both the first-fetch and the merge paths. It also appears in the cacheListData log as ",size = ". The upload side reads timestamp for the piece count, the remaining byte count and the remaining-K totals, and passes alias to MediaFiles.readChunk. The cause of the confusion is only the naming. The data itself is right, but the names say the opposite of what they hold.

I am renaming the fields on the record itself to path and size rather than adding accessors or leaving explanatory comments. A comment has to be repeated at every use, and the existing ones already drift between providers. A rename lets the compiler find every use. The comments that existed only to say "timestamp is really the size" can then be shortened or dropped. The Chinese comment that notes the field holds the media size becomes redundant, but it does no harm.

The arithmetic must stay as it is. The cast still binds before the division, so a size above Integer.MAX_VALUE is narrowed first, and a file smaller than K_SIZE still adds 0. In the software provider, size is assigned from a value cast to int. mergeSoftwareList compares records by kind and size. I change only the field names, not the expressions. The narrowing is a separate issue, and I am not addressing it here. The software provider works with RecordDetail, which probably extends or mirrors RecordInfo, so its declaration needs the same rename. The music, video, picture and upload code all change alongside this file. I still need to check anything that reaches these fields by name at runtime, such as reflection, JSON or database column mapping, or a wire serializer. A rename there would silently change the stored or transmitted format.

The compiler already covers missed uses. A test should pin down that a record built from a file has size equal to length() and path equal to the absolute path. It should also pin down that the max-retry increment for a 5,000,000-byte file is still 4882. Finally, it should pin down that the upload piece count for 2500 bytes with length 1000 is still 3.